The publish screen misbehaves in a few ways. When receivers are picked from several sub-groups under one parent, only the first sub-group shows in the receiver list. After a voice clip finishes playing, the screen still acts as if it is playing. Publishing more than once can attach the audio file twice, or remove the wrong attachment afterwards, so a user's image can be lost.

In the receiver-selection loop, each chosen sub-node appends node.getName() + child.getName() to mAllReceivers. The duplicate guard, though, checks only node.getName(). After the first child of a parent is added, every later child of the same parent is skipped. I'll make the guard check the same combined string that gets appended. It is still a substring check on a comma-joined builder, so a name that is a prefix of another could still collide. I'm leaving that as it is for now. In playAudioFinish, the play icon is reset, but isAudioPlaying is never cleared. Setting it to false there keeps the flag in line with the icon, so the next tap starts playback again.

The attachment list is the subtle part. On publish, mAudioPath is added to mSelectPath whenever it is set, so a retry can add it twice. The cleanup afterwards is inverted: it drops the last element when there is no audio, which throws away a real image. I'll add the audio only when it is not already there. Cleanup will then remove mAudioPath by value, and only when it is set. Tests should cover: two children under one parent both listed, the playing flag reset after playback ends, and a publish with images but no audio keeping every image.